The router web UI entries in the hub always open the router under its own name, even when setup discovered and logged into the router at a different host. The web UI should open at the host that discovery found, and this should persist with the stored router login. Without that, the entries reach the wrong place or nothing at all.

Today the login step in RouterConfigViewModel calls loadRouterConfig(ip), upgradeToHttpsIfAvailable() and authenticate(credentials), then returns the authenticated credentials as they are. Nothing records where the router was found. Later the navigation builds RouterWebUiLogin with a null address, so the web UI falls back to the router's own name and ignores the discovered ip. I want RouterCredentials to carry the address. It has to be parcelled and stored in the repository next to user and password, and the navigation should read it back. Here I copy the credentials with an address built from the host of ip. I extract the host with RegEx.urlHostPattern and prefix "http://".

I could pass ip through unchanged. It may carry a scheme, port or path, though, so I take only the host. If the pattern does not match, the address stays null and the old fallback to the router's name applies. I use http and not the https upgrade, and the web UI can probably redirect on its own. A test should pin down that after logging in, the stored credentials hold "http://127.0.0.1" for a local test router. It should also check that the hub entry opens exactly that address with the stored password.